Settings screens read stored preferences through an awkwardly named lookup, `PreferenceStore.getString2`. The "2" says nothing about what it does, which makes the call sites hard to read. Reading a string preference with a default should use the plain, expected name everywhere, with no change in behaviour.

Right now the viewfinder button asks `PreferenceStore.getString2("viewfindermode", "normal")` for the saved mode and passes it to `LabelFormatter.findLabel` together with the picker, `viewfinderPicker`. The JPEG, camera, white balance, sensitivity, filter and frame screens all make the same kind of call. The lookup is fine; the trouble is only the unclear "2" suffix. So I am renaming it to `getString` and keeping the signature of key plus default.

I could leave `getString2` as an alias, but two names for one lookup would keep the confusion alive. Instead every caller moves over in one pass. I still need to check `PreferenceStore` itself, and whether it already has some other `getString` overload with a different meaning that this name would clash with. Since behaviour should not change, a test should confirm two things. With nothing stored, the viewfinder button shows the "normal" label. With a stored value such as "thirds", it shows the rule-of-thirds label.